The rules tests do not check horizontal scrolling. Nothing shows that the view follows the player across a wide level, or that nearby objects are dropped from the active enemy list while distant ones are brought in. A regression here would slip through unnoticed.

The existing tests build small worlds with helpers such as world, block and player, then advance the game with step. None of them move the player far enough to scroll the view. It is probably ViewManager.cameraOffsetX that drives scrolling, and ObjectManager.enemies2 together with enemies2Count that hold the objects currently active. I want a test that pins both down: the camera follows the player, and enemies enter and leave the active set depending on where the view is.

I build a world 1000 wide with a long floor and place two small blocks, one near the start and one at x 700. I reset the camera to the origin and place the player. I first assert that the near block sits in slot zero of enemies2, so the starting condition is clear. Then I hold keyRight for 200 steps and release it so later tests do not inherit the key. At the end I expect the camera offset to be past 400, exactly one active enemy, and that enemy to be the far one. The 200 steps assume the player's speed carries it far enough, which I still need to confirm against the movement code.